In the "my comments" list, a comment's text is read as HTML. Anything a user typed that looks like markup, such as tags or entities, is interpreted instead of shown, so the displayed comment differs from what was written. Comments should appear exactly as typed, and emoticon codes should still render as their inline images.

MyCommentListAdapter takes each comment's content and replaces every emoticon code from StaicData.expressionList with an img tag whose src is the drawable id. It then passes the whole string to Html.fromHtml with imageGetter_resource. Because the raw text goes straight into the parser, a typed tag like <b> or an entity like &amp; is rendered rather than shown. I want to escape the user text with TextUtils.htmlEncode before the emoticon substitution. That way the img tags the adapter inserts are the only real markup left. Stripping tags or dropping Html.fromHtml would lose either the typed text or the emoticon images.

One edge case needs a check. htmlEncode escapes characters such as <, >, &, and quotes. If an emoticon code in expressionList contains any of those, it would no longer match after escaping. I need to look at the codes StaicData.initEmoji sets up. A test should start MyCommentActivity with a comment containing markup and check that the row's text view shows it as typed, after initEmoji has been called so the emoticon replacement runs as it does in the app.